The group-buy service editor is hard to read where it handles uploaded images and the group-buy price. Image URLs are held in single-letter variables, both in the picture rows and in the upload callback. The group-buy price sits in a misspelled local whose name suggests a "normal" price, even though its empty-check says 团购价格 and it is sent as "price". Some view lookups also carry casts that are not needed. I want clearer names and the extra casts gone, with no change in behaviour, so the upload-and-replace flow and the price submission are easier to follow.

Right now the picture-row loop in showPic, and the matching loop for detail images, reads each entry into a local named `s`. That value is passed to GlideUtil.showWithUrl and later to picList.remove or detList.remove in the drop button's listener. The upload observer's receiveResult also takes a `String s`, which is the uploaded URL. Depending on tagImgFlag, it goes to initPic, initDet, initPic(s, 1) or initDet(s, 1). In every one of these places the string is an image URL, so I'll call it `url`. Nothing else about these paths changes.

The price field needs a fix for a different reason. `nomarlPrice` is read from etNomerprice, checked with the toast "团购价格不能为空", and then put into the map under "price". The name is misspelled, and it also points the wrong way: the value is the group-buy price, not a normal price. I'll rename the local to `groupPrice`. I'm leaving etNomerprice itself alone. It is a view field, probably tied to a layout id and used elsewhere, so renaming it is a bigger change than this cleanup should be. The map key stays "price" too, because the server contract depends on it.

The casts on findViewById for ivPic, ivDet and the tv_title TextView are redundant. The same method already assigns ivIcon and tvPrice without a cast, so the project clearly compiles with the generic findViewById. Dropping these three casts makes the file consistent and changes nothing at runtime. I'm not touching the other lookups that already have no cast.

There are a few things to check. In the row loops, `url` is captured by anonymous listeners, so it has to stay effectively final. It is assigned once, as `s` was, so that holds. picList.remove(url) must still resolve to remove(Object) and not remove(int). Since `url` is a String, overload resolution is the same as before, so the removal still drops the first entry equal to that URL. With duplicate URLs the earliest copy goes, exactly as the existing comment says. I'm not changing that behaviour here. I also need a quick look that no field or outer variable named `url` exists in this class, because the new local or parameter would shadow it. The same goes for `groupPrice` in the submit method.

Similar renames belong in the sibling screens so the naming is consistent across the photo-upload activities. In the goods editor, the detail callback's `serviceBean`/`it` and the loop's `di` become `detail`, `service` and `country`. In the price-image screen, the upload callback's `s` becomes `url`. Each of these is a rename only, and I'll keep it that way.

Since behaviour is meant to be identical, a test should fix what users see. Adding a main picture with tagImgFlag 1 appends it. Flag 2 appends a detail picture. Flag 3 replaces the main picture at the clicked index. Any other value replaces the detail picture. Tapping the drop button on a row removes the first matching URL and rebuilds the list. Submitting with an empty group-price field shows the 团购价格 toast and sends nothing. Submitting with a value puts the etNomerprice text into the "price" entry of the request map. Beyond that, compiling cleanly and a manual pass through the add, replace and delete flows should confirm the cleanup is neutral.